Every API call method in ModelManager (match detail, device settings, club list, dashboard, device registration, match lists, groups, standings, lineup, events, top scorers, RSS news, tree view and the rest) stores its new HttpGet in a local variable called request that is never read. The IDE and compiler flag an unused-variable warning in each of these methods. The noise hides warnings that matter and makes the class look unfinished. The warnings should go away with no change in behaviour: the same endpoints, parameters, progress flags and listener callbacks.

Each static method in ModelManager builds an optional params map and then runs `HttpGet request = new HttpGet(context, url, params, showProgress, new HttpListener() { ... })`. The anonymous HttpListener passes the result on to the caller's ModelManagerListener. After that statement nothing reads `request`. The methods are void and never return the object, and the listener reaches only `result` and the outer `listener`. So every method assigns a variable that is never used, and every method gets the same warning.

Nothing reads the object, so the work must come from constructing it. The HttpGet constructor probably starts the request, perhaps by launching a background task and showing a progress dialog when showProgress is true. I have not checked that here, and it does not change what I do. The key point is that I cannot delete the statement. The constructor call has to stay exactly as written, with the same URL string, params map or null, progress flag and listener. Only the binding to a name goes away. Java accepts a bare class instance creation expression as a statement, so `new HttpGet(...)` alone compiles and still runs the constructor.

I looked at other ways to do this. I could put @SuppressWarnings("unused") on each method or on the class. That hides the symptom and leaves a misleading variable that suggests the request object is kept for later use. I could also change HttpGet to separate construction from execution, for example with an explicit start call. That would be a cleaner API, but it touches another class and every caller of it, and it risks requests silently not firing if a call is missed. Dropping the unused binding is the smallest change that states what the code actually does: fire and forget.

Before removing the name, I need to confirm that `request` is not used further down in any method. A cancel or a stored reference after the constructor call would be an example, and any such use would make removal wrong for that method. The methods have inconsistent indentation, some one tab deeper than others, so I should go through each method by hand rather than trust a blanket replace. The anonymous listener bodies, the URLs and the arguments stay untouched. That includes the spots where a method passes a literal false for showProgress, such as deviceRegister, getNextMatches and getNews. I also need to check whether the HttpGet import is still used. It is, because the class is still instantiated everywhere, so the import stays.

Nothing else in the project has to change. The method signatures are the same, so callers in activities and fragments are unaffected. No other file depends on a local variable inside these methods.

There is not much to pin down in a test, because behaviour should be identical. The meaningful check is that each ModelManager method still triggers exactly one HTTP request to its endpoint, with the same query parameters and progress setting. A single request is expected because the constructor was already invoked once before and still is. It should also deliver the parsed result to the listener as before. If HttpGet can be stubbed or its network layer intercepted, a test per method could assert the URL and params seen and that the callback fires. At minimum, a clean build with the unused-variable warnings gone, plus a quick manual run through the dashboard, match detail and settings screens, confirms nothing regressed.